The Robolectric test host launches every activity the app starts, but results never travel back. When an activity opens another with startActivityForResult, for example an image picker or a crop screen, and that second activity sets a result and finishes, the activity that started it never gets onActivityResult. Flows that depend on a returned result therefore stall. The society-creation test has to pick an image, crop it and upload it before it can create a society, so it cannot get past the image step. The host should deliver each finished activity's result to its caller, as Android does.

Right now the loop in Host drains the started-activity intents from the application shadow and calls launch on each one that has a component. Later, when it finds a finishing activity, it removes it from mStack, runs it through pause, stop and destroy, and restarts and resumes the new top. Nothing records who started whom. A finished activity's result code and result intent are simply thrown away, so the caller's onActivityResult never fires.

I need to know which activity started the one being launched, and whether it was a for-result start. Android sets mStartedActivity on an Activity that called startActivityForResult, and in a real device ActivityThread later clears it. Robolectric probably leaves it set, so I scan mStack for that flag, take the flagged activity as the caller, and reset the flag myself so the next start doesn't misattribute. I also pull getNextStartedActivityForResult from the top activity's shadow, and I record the pairing only when its intent is the same object as the one being launched and its requestCode is non-negative. A negative code is a plain start. This uses the shadow's own bookkeeping plus the framework flag. It is better than guessing from stack position, because the top activity isn't always the one that started the new activity. An intent started from the application context gives no caller and no pairing. The pairing lives in a map keyed by the started activity, holding the caller and the launch intent.

When a finishing activity is destroyed, I remove its map entry. If there was one, I call receiveResult on the caller's shadow with the original intent and the finisher's result code and result intent. I do this before the caller is restarted and resumed, which matches Android's ordering. The society test should pin this down with a full pick, crop and upload flow that ends in the new society's details.